The main-screen overlay tests only check K8, where a blocking remote status such as a mandatory update is shown. Nothing checks K9, the NPS survey overlay, so it could stop appearing on the main screen without any test failing. I want a test showing that the survey overlay is actually composed in its place on the main screen, and the class description should mention both overlays.

The test class runs under Robolectric with a fixed-size qualifier. It already covers K8: it launches the main screen and checks that a blocking status leads to an ACTION_VIEW intent for the app's package and that the activity finishes. It has a `server`, a `login`, a `mainScreen(...)` builder and a `waitFor` helper that I can reuse. The NPS survey is a ComposeView inside the main layout under `R.id.nps_background_composeView`. Since it is composed, checking that the view exists is too weak. The real signal is `hasComposition`, which becomes true only once content has been set and composed.

I'm adding the test to this class rather than creating a new one, so the fixtures are shared, and I'm updating the KDoc to name both overlays. Before setup I point the `lordatia.mail.endpoint` and `lordatia.consent.endpoint` system properties at the test server, so the screen's network calls probably hit local stubs. Composition may lag the activity setup, so I poll with `waitFor` instead of asserting immediately. The `!!` makes a missing view fail the test loudly instead of passing quietly.